After an ExtTextOut record with option bits set draws its text, later drawing in the same metafile stays clipped to the text's rectangle, so content outside that box goes missing. The clip in force before the text should be back in effect once the text is drawn.

Right now `paint` grabs `graphics.getClip()` into `old`. When `options` is non-zero it maps a rectangle through the GDI state, which is where the narrowing happens. After `super.paint` it calls `graphics.canvas.clipRect(old)`. On a canvas, `clipRect` intersects with the current clip and never widens it, so this "restore" leaves the narrowed clip in place. When `old` is null it does nothing at all, which also leaves the narrowed clip behind. Either way, every record drawn afterwards is clipped.

Intersecting can't undo a narrowing, so I'll use the canvas's own state stack. I call `canvas.save()` before any narrowing and `restoreToCount(saveCount)` after the text. That brings back the exact prior clip, including when no clip was set, and it also unwinds any extra saves that `super.paint` might leave behind. The `old` value probably still feeds the narrowing further down, so I keep it. A test should draw an ExtTextOut with options set, then paint outside its rectangle and check that those pixels appear.